The Realm query helper in app.callback2 is still called RealmQueries2, a leftover suffix that says nothing and suggests an older or duplicate helper. The class should carry the plain name RealmQueries, and every caller should use that name.

SmileIOFragment imports app.callback2.RealmQueries2. When BelritoApplication.instance.storeUrl is empty, it opens a Realm, calls RealmQueries2.findFirstAccount(realm).getStoreUrl(), caches the result and loads it into the web view. The behaviour is fine. The only problem is the name: the "2" suffix has no meaning to a reader. I could add an alias or a thin forwarding class under the new name, but that would leave two names for the same helper, which is the confusion I want to remove. A straight rename is cleaner.

Every call site has to move in the same change, or the build breaks. That includes LoyaltyLionFragment, ModelMapper, JsonParser, PlusClickListener, MenuAdapter, BaseTabbarActivity, SizeGuideWebViewClient and SocialLink, and probably more I still need to look for. Call semantics stay the same, including the null check on findFirstSetting in ModelMapper. There is no logic to test. A clean compile with no remaining references to RealmQueries2 is the check.